On the erase screen, Next misbehaves when nothing can be saved. If writing the result file fails, the error is only printed and the flow carries on toward the share screen as if the save worked. If the background has been cleared, Next still tries to produce a result. Leaving the screen can also leave a recycled bitmap in the image view while the exit animation draws it. The wanted behaviour is that a failed save keeps the user on this screen, shows the error and lets Next be pressed again. With no background, Next should do nothing. Closing the screen should never draw a recycled bitmap.

In finish(), bgBmp is recycled right after super.finish(). By the existing comment, bgImage may still be showing that same instance, and the exit animation can draw the view afterwards. That is a draw of a recycled bitmap. I want bgImage to drop its drawable before the recycle. I am not copying the bitmap, because a result handed out by getResultBitmapForNext() may be the same instance, and that caveat stays in the comment. In getResultBitmapForNext(), when bgBmp is null the background has been cleared, probably through backgroundClick, and there is nothing to return. An early null return covers this, and it should hold in manual mode too. What a null result does to the Next flow after that still needs a look.

The save thread opens a FileOutputStream, compresses to PNG and closes the stream, all inside one try. An exception is only printed, and the code goes on to open the share screen with a file that is not there. I want to close the stream in a finally so it is not leaked. In the catch I post to the handler to hide loadingProgress, re-enable nextBtn and show a toast with the exception message, then return so that no share screen starts. The base class does the same on its own save path, so both routes behave alike.

For tests, one case places a directory where IMG_RESULT_0.jpg would go. Next should then start no activity, come back enabled, and show a toast that mentions the file name. It should then switch to manual mode, clear the background and check that Next starts nothing. A second test finishes the screen via back and draws the image view onto a canvas without a crash.